The style fragment still imports Dialogs and ShortcutIcon from their old locations, so it no longer compiles. Dialogs now sits in a dialog sub-package and ShortcutIcon has moved under legacy. The fragment's references need to follow those moves so the project builds again.

The style fragment imports Dialogs from rk.android.app.shortcutmaker.utils and ShortcutIcon from utils.shortcut. The project is being reorganised. ShortcutIcon now lives in the legacy package, as other files such as MonetIcons, Extension and FolderUtils also show. Dialogs has moved to utils.dialog. Until these imports change, the fragment fails to resolve both classes. Its other imports stay as they are: StyleUtils in utils.shortcut, Colors, and the Color and Shape adapters.

I only update the two import lines and leave the fragment's logic alone. SettingActivity switched its theme dialog to MaterialDialogs, and that method's signature differs. So I still need to check that whatever Dialogs methods this fragment calls exist with the same signatures in utils.dialog.Dialogs. I should also confirm ShortcutIcon's API is unchanged after the move. No behaviour changes, so a successful build and a quick pass through the style screen's dialogs should be enough to verify it.